The team-application notification mail in the match team service builds its body from a hardcoded inline format string. Other services likewise scatter literal Redis pool names, keys and notice text. All of these should come from one shared place so wording and keys stay consistent and are edited once.

Today, when a new team applies, MncgMatchTeamServiceImpl calls SimpleMailSender.sendMail with the subject "示例杯新团队报名" and a body built by String.format from the literal "%s团队申请创建,请去审核", with the team name filled in. Sibling services are being moved to constants on the shared Util class in the match util package for their Redis pool, keys and notice titles. This literal is the same kind of duplicated, hand-edited text, so I am giving it a named constant on Util: MATCH_TEAM_MANAGER_CONTENT. The call site imports Util and passes that constant to String.format.

The constant has to keep exactly one %s placeholder, or the team name gets dropped or String.format throws a missing-argument error. The subject stays an inline literal here. Lifting it out too is reasonable but can wait. Behaviour should not change. A test should check that the formatted body for a sample team name is exactly the same string the old literal produced.